When an approver opens a loss ('L') approval task that another operator is already handling, they land on the normal loss success page or the new-claim page instead of seeing the "already being handled" failure message. The check should stop them, as it already does for endorsement tasks.

For businessType "L", the approval facade always sets forward to "successL", or to "successNewClaim" when handType is "66". It does this even if an earlier step has already set forward to "failure" because another operator holds the task. The endorsement branch already checks for "failure", so the loss branch simply lacks that guard. I am adding the same condition to the loss branch so that a failure result is kept. I am also writing the endorsement test as "E".equals(businessType), so a null businessType no longer throws.

Further up, prpDriskSchema stays null when the risk iterator is empty, and getRiskCName then fails. I am guarding that case so riskCName is set to null. The test should insert a WfLog row for an 'L' task with another operator, open it as the approver with HandType=66, and check that the page shows the "已在处理该业务！" message.